The progress-polling code in DownloadTask keeps its own running count of files while looping over the polled download statuses. That count only duplicates information the statuses map already carries. Please simplify this so the total reported to notifyProgress comes straight from the polled statuses, with no change in what gets reported.

Right now the polling method queries DownloadManagerHelper.queryDownloadStatuses(progressValues) and loops over the resulting map. For each entry it adds status.progress to the sum and increments a local totalFiles counter. Then it switches on the status to count completions. The counter goes up once per entry, with no condition. So at the end it always equals the number of entries in the map. Keeping it separately adds noise, and the comment ties progress summing to file counting for no reason.

I'll drop totalFiles and pass statuses.size() to notifyProgress. Since every entry was counted, the reported value doesn't change, and that includes an empty map, where both are zero. I'll trim the loop comment so it covers only the progress sum, and add a short note at the call site saying every polled download counts as a file. The other counters, progress and completed, stay as they are. A test should check that notifyProgress receives a total equal to the number of polled statuses, whatever their states.